The connect-app screens load partner logos through a mix of helpers: AppLogoBinder, AppLogoLoader and ImageLoader. They also refer to old view ids in the shared LottieCardBinding, such as imageConnectedAppLogo. The connecting screen should load its logo the same way as the success screen, into the card's current logo view, so these screens stay consistent and keep compiling.

Today ConnectingAppFragment handles the Loaded and Connected states by calling AppLogoBinder.load on binding.imageConnectedAppLogo. The success screen already goes through ConnectAppImageLoader.loadLogo. The shared LottieCardBinding layout is being moved to generic view ids: imageEnd, divider, animationEnd, button and so on. The old imageConnectedAppLogo reference therefore has to go, along with the ad-hoc AppLogoBinder import.

I'm switching this fragment to ConnectAppImageLoader.loadLogo(binding.imageEnd, …) for both states. Loaded uses appToConnect.logoUrl and Connected uses connectedApp.logoUrl, as before. The new loader wraps SafeImageLoader and accepts a nullable URL, so a missing logo is handed to the loader rather than skipped here. How SafeImageLoader treats null still needs a look. I'm not adding loadLogoBackground here, because only the success screen sets the background. Every other fragment that touches the renamed ids has to move to the new names too. A test should check that both states load the right URL into imageEnd, and that the error states only log.